The calendar's package-range highlighting breaks when a range crosses New Year. A package starting late in December shows only the December part as a range, and the January days of the same package get no range or end shape. The same days in a different year can also be wrongly highlighted. Disabled days can also keep a stale range background from a recycled cell. The range should be highlighted correctly across year boundaries, and disabled days should show no background.

Today the binder compares range ends as `dayOfYear` values. `startRangeOfDay` is the start date's day of year, `endRangeOfDay` adds `packageDurationDays`, and the selected cell's `dayOfYear` is checked against both inclusive bounds. Across a year boundary this fails. For a start near the end of the year, the end number runs past the last day of the year, so early-January cells (day 1, 2, …) never fall inside the range. The end-shape test, comparing the cell's `dayOfYear` to the start's plus the duration, can never match for the same reason. The year is also ignored entirely, so a cell in another year with a matching day of year gets highlighted. Switching all four places to `toEpochDay()` gives one continuous day count, and the same inclusive comparison then works. I prefer this to adding year checks or wrap-around arithmetic. The values become Long, and adding the Int duration still compiles.

Separately, the disabled-day branch only sets the text colour. Because the calendar recycles day containers, a cell that previously had a range drawable keeps it, so I clear the background there with resource 0. Tests should pin a range starting late in December and ending in January: the mid shape on the days in between and the end shape on the last January day. They should also check that a disabled cell shows no background after being rebound.